The ViewHelper method that every page overrides to show or hide itself is named onHide. Yet pages call it to open themselves and call it again to close, as when a dialog's ok button dismisses it. The misleading name confuses readers and new contributors, and the method should be named for what it actually does.

In FileSelectDialog, onHide assigns the result of showInContainer(layout_file_select) to currentView, so calling it builds and shows the selector. The same method is then called from the ok button and after listener.onFileSelected to close it. Other pages follow the same pattern, and callers like PhotoCursorCallback or GifCaptureScreen invoke it on a freshly constructed helper to open it. Probably showInContainer flips visibility depending on whether the page is already present. That makes the behaviour a toggle, and the name onHide reads like a lifecycle callback, which it isn't. I'll rename it to toggle rather than split it into show and hide, since the single method already relies on the show/hide decision that I assume sits in ViewHelper.

The rename has to be consistent everywhere. That means the declaration in ViewHelper and every @Override, including subclasses like RotationTool and FilterPreview. It also covers all call sites, such as the touch listeners and WaitForFramesTask, and comments that mention the old name. Any subclass left overriding onHide without a matching parent method will fail to compile, which is a useful check. Behaviour itself stays unchanged, so a test should confirm that calling toggle twice opens and then closes a page.